The coupon picker state only records whether the user is an "old" VIP, yet the flag is really used to mean whether the account is a VIP at all. The state should express plain VIP membership under a clear name, while existing callers keep working unchanged.

CouponPickedInfo is a Parceler @Parcel class holding pickedFromTakeOrder, oldVipAccount and vipOpenTicket. The name oldVipAccount suggests a narrower "previously a VIP" meaning. The flag probably just marks VIP membership, which is what new code in other files wants to read and write. I rename the field to vipAccount and add isVipAccount and setVipAccount. I keep isOldVipAccount and setOldVipAccount as aliases over the same field, so current callers compile and behave the same. The other option is to rename every call site now, which is broader and riskier.

Because Parceler serializes the fields, renaming one only changes the generated wrapper. Nothing else in this class changes. Callers in other files that should use the new accessors still need a look. A test should check that setOldVipAccount and setVipAccount write the same value, that both getters return it, and that the value survives a Parcels wrap/unwrap round trip.